The origin-card stack widget shows each card's owner name in the drawn image slot and the raw internal bank key (like "melli") as text. Each row should show the card's bank name in Persian, drawn in the app's font, with a readable Persian label underneath instead of the internal key.

Right now the row factory in StackWidgetOriginCardService renders the card's ownerName into the cardOwner image through renderTextBitmap (210 by 50, text size 16). It also puts bankName, the internal key, or an empty string into the bankPersianName text view. Users see an English bank code, which is meaningless to them. The bitmap path is already there so that Persian text shows in the app's font on the widget. So the Persian bank name belongs in that image, not in the plain text view. I'll draw persianName there, falling back to an empty string when it is null. The text view gets a fixed string resource, message_transaction_wallet_balance, instead of a per-card value.

Cards need a persianName for this to work. AddCardActivity has to store the label shown in tvBankName when a card is saved. Cards saved before that have none, so they will draw an empty image. The widget test should check that each row's cardOwner drawable matches a bitmap rendered with the same arguments for "بانک ملی" and "بانک ملت", in place of reading the text view.